The shell jobs tests in ShellJobsTest are not isolated from each other. A user session left over from an earlier test can still be present when the shell starts. Background work that one test starts can also finish later and answer into the screens of the next test. Each test should start from a clean, session-less shell and leave nothing running behind it, so results don't depend on test order.

Today setUp starts StandIn, clears the cloud config source on CXBranding and resets AccessControlManager.rolePreferences so features are read again from access_control.json. It then builds CxCloudActivity and idles. It never clears CommonUtilities.userSessionInfo. That is a static field, so a session set by one test probably survives into the next, and the shell would start as if logged in. To make "no session" part of the starting state, I null it in setUp next to the other static resets, before the activity is built. I also update the comment to say so.

There is also no teardown. Tasks started through StandIn can still be in flight when the test method returns, and they may deliver results into the next test's activity. I add an @After that calls StandIn.settle(), which can throw InterruptedException, so the method declares it. Settling at the end of each test is better than trying to cancel work at the start of the next one. That way the test that started the work also waits for it. It's worth checking that settle really drains everything the shell jobs schedule.